The video results tab on the search screen no longer builds: the shared fragment base class and the search activity have changed how fragments declare their layout, load data, read the suggested keywords and start a search. The tab must compile again and keep behaving as before. Its empty state should still show the suggested keyword tags, and tapping a tag should still run a search for that word.

VideoFragment still overrides a `layoutId` property that returns 0 and an empty `initData`. It also calls `getKeyWords()` on its host SearchActivity, once to build the empty-view tag list and again in each tag's click handler, where it also calls `search()`. None of these match the reworked APIs any more. The base class now expects `getLayoutId()` as a function and `loadData` as the load hook, and the activity exposes the suggestions as `discoveryWords` and starts a query through `submitSearch`. KnowledgeBaseFragment needs the same `getLayoutId()` fix, so this is a plain rename. Layout 0 and the empty load body stay as they are.

The click handler is the part to be careful with. It looks the word up again by `holder.layoutPosition` in the activity's list, not in the adapter's data. The comment has to refer to `discoveryWords`, and that list must still be the one the adapter was built from, or the index can fall out of range. AllFragment and DepartmentFragment now pass `keyWordList.toMutableList()` to BaseQuickAdapter, which suggests `discoveryWords` is now a read-only List. I still need to check whether this fragment's adapter call needs the same copy. A test should cover the empty state with and without suggestions, and check that tapping the nth tag submits the nth word.